The home grid screen fails to compile against the current modules: the network helper it imports for the LAN address has moved, and the startup-task coroutine launch no longer matches the startup lambda's current form. The screen should build again, run its startup task on launch, and keep showing the QR code built from the device's LAN address.

Right now the fragment imports NetUtils from app.net and calls NetUtils.getHostIp(context) in updateQrCode. It launches the startup work by passing StartupTaskLambda(1, null) directly as the coroutine block on Dispatchers.Default. Both references are broken against the current project. The device-IP helper is now MathUtils.getDeviceIp in app.cache. StartupTaskLambda now takes only the integer argument and is something I call through invoke(), not a block to hand over. Related files are being repointed too, such as the diff callback's imports for FileItem, EmptyItem and FooterItem, so this is part of the same relocation.

For the launch, I wrap the call in a regular lambda, StartupTaskLambda(1).invoke(), instead of passing the object through the block parameter. That keeps the Default dispatcher and the lifecycleScope binding unchanged. The null-or-empty host IP check stays, so a device with no LAN address still shows the placeholder background. MathUtils.getDeviceIp probably returns a nullable string like the old helper did, but I still need to confirm that. A check should verify that the startup task runs once per view creation, and that the QR code is drawn only when an address is present.